When the crop screen restores the last used crop, the highlighted aspect-ratio option should be chosen from exactly the same ratio values applied to the crop view. Reading them from separate places risks the two disagreeing and leaves redundant code. Setting the aspect ratio also keeps an unused value around.

When restoring the last crop, the code already holds lastCropX, lastCropY and lastCropMode. It builds an AspectModel from them for the crop view. Then it calls aspectAdapter.setSelectedItem with lastCropMode but reads the ratio again through sharedHelper.getLastCropRatioX() and getLastCropRatioY(). If the locals are adjusted or defaulted on the way, which still needs a look, the selected chip in the adapter can differ from the ratio actually applied. Even if they always match, the second read is redundant. Passing lastCropX and lastCropY gives one source of truth. I prefer this to changing how the locals are built, because the restore path should stay as it is.

In setAspectRatio, currentRatio is read from it.aspectRatio and then never used, so I delete it. I should confirm nothing later in that function uses it. A test should restore a saved crop and check that the adapter's selected item matches the ratio set on the CropImageView.